The main catalogue screen has no way to reach the daily punch-card (check-in) screen, where users see the current month and mark the days they exercised. We want a button on the main screen that opens it directly. Some features also need to know which distribution channel the installed build came from, so the app needs a reliable way to read that channel as a partner id. When no channel is configured it should get an empty value rather than fail. The main screen also has to keep working now that the screens, helpers and views are grouped into separate packages.

Today `MainActivity` registers itself as click listener for the body-position buttons such as `mPositionBelly`, `mPositionCalf` and `mPositionThigh`. Its `onClick` switch handles each one the same way: it calls `initViewSwitcher` with the tag, stores `mTag`, and logs a `MobclickAgent` event. Nothing on this screen leads to the punch-card screen. So I register one more listener, on `R.id.punch_card_btn`, and add a case that starts `PunchCardActivity` with a plain intent. That case takes no tag and sends no analytics event. The layout probably needs that button id, and the manifest has to declare the punch-card activity; both still need a look.

The screens are moving into an `activity` package, with helpers in `utils` and custom views in `view`. `R` is still generated under `com.lanbezo.collection`, so this class has to import it explicitly, along with `AddPoint`, `JsonHandle` and `MengDialog` from their new packages. The manifest's launcher entry, and any intents elsewhere that name `MainActivity`, probably have to follow the new package. Otherwise the splash screen cannot find the main screen.

For the partner id I read the `UMENG_CHANNEL` meta-data from the application's `ApplicationInfo`, fetched with `GET_META_DATA`. Each channel build sets a different value there, so a hard-coded constant or a string resource would be wrong for most builds. The method is static and takes a `Context`, like the existing version-name helper next to it, so other screens can call it without holding a `MainActivity`. Several cases should give an empty string: `metaData` is null, the key is missing, or `NameNotFoundException` is thrown. I call `toString()` on the value because a purely numeric channel comes back as an Integer, not a String.

A test should pin down that clicking the punch-card button starts an intent for the punch-card activity. It should also check that the partner-id helper returns "" when the manifest has no channel meta-data and returns the configured value, numeric ones included, when it does. Finally, starting the launcher activity should still reach the main screen after the package move.